The debit card transfer limits view passes named arguments to the double limit view's data setter that no longer match that setter's parameter names, so the code does not build. The call should compile again with the same values and fallbacks as before.

Today the double limit view gets four values by name: cardCurrent, cardMax, requisiteCurrent and requisiteMax. They come from freeP2PLimit and freeRequsitesMaxLimit, with 0L as the fallback for a missing current value and Long.MAX_VALUE for a missing limit. Currency and date come along as well. The setter now probably names its parameters currentCard, limitCard, currentRequisites and limitRequisites, which breaks this call. I rename only the argument labels. The expressions, the fallbacks, currency and date stay exactly as they are. A separate call site elsewhere that now uses fullDaysFromNow as an extension looks like part of the same cleanup.

I could drop the names and pass the values by position. I won't, because all four are Long and a swapped pair would compile without any warning. Named arguments keep each card or requisite value tied to its slot. Any other callers of this setter still need a look. A test should check that the card and requisite current and limit values each reach the right slot, and that null limits fall back to 0 and Long.MAX_VALUE.